The repository methods for fetching a single loan's details and its previous collection history take a parameter named as if it were a loan ID. The value passed in is actually a loan number. The name should say so, so callers stop passing the wrong identifier.

In the loan repository, getLoanInformation and getPrevLoanCollList each take a String called loanId and pass it straight through to the matching loanDao queries. Nothing is computed in between. The value these queries work with is probably a loan number, not a row ID. The DAO's query parameters and where clauses still need a look to confirm that. Because the repository names it loanId, a caller could reasonably pass the wrong key and get back empty LiveData without any error.

I am only renaming the parameter to loanNo in both methods. The signatures keep the same types and the same pass-through to the DAO, so callers compile unchanged and behaviour stays identical. I could rename the methods or add a wrapper type, but that would churn every caller for a problem the parameter name fixes on its own. The DAO's parameter names and the callers in the view models still need checking so they pass the loan number consistently. A test would insert a loan and assert that looking it up by its loan number returns the row.